On the found-password screen, typing into the verification-code field during the send-code countdown makes the "获取验证码" button clickable again too early. That lets the user request codes repeatedly. The button should stay disabled until the countdown ends, and a wrong code should still be refused.

In the found-password screen, `btn_send_code` is disabled once a code is sent and stays that way while a countdown runs. The code field `et_code` probably has a text watcher that recomputes whether the send button is enabled from the input state. That watcher doesn't look at the countdown, so entering a code re-enables "获取验证码" mid-countdown. The fix belongs in that enabling logic: it should check whether the countdown is still running, not just what the user has typed. I shouldn't patch this by disabling the button again after each keystroke, because the rule should have a single place where it is decided. When the countdown finishes, the button still has to come back.

To cover this, I'll extend `aWrongCodeIsRefused`. The test waits until `sendCode` becomes disabled, which shows the countdown has started. It then sets the text to "12345x" and asserts the button is still disabled. After that it goes on with the existing check that submitting shows "验证码错误" and that the activity does not finish.